The vampire capability class spells out long fully qualified names in many places where a short name would do: chat components, the capability provider's attachment key, the class's own name, Optional, and the packet distributor. This makes the drain, infection, healing and bottling code hard to read and inconsistent with nearby code that uses plain names. Please tidy these references to simple names, without changing behaviour or any player-facing message text, so the file reads cleanly and matches the style being applied across the mod.

The class currently reaches many types through their full package paths. Every message sent with displayClientMessage builds its text with net.minecraft.network.chat.Component.literal. Attachment lookups go through com.elrevio.vampirism.common.capability.VampireCapabilityProvider.VAMPIRE_DATA, in isVampire, in the static get helper, and in the infection path. The infection code also declares its local target data with the class's own fully qualified name, wraps the master UUID with java.util.Optional.of, and the resurrect check sends OpenDeathScreenPacket through net.neoforged.neoforge.network.PacketDistributor.sendToPlayer. Nothing is wrong with how any of this behaves. It is just noise. The same qualified names repeat a dozen times and hide the logic, which is guard checks, then setMaster, setGeneration and setData, then messages.

The cause is only style. Nearby code already uses simple names. ServerPlayer appears unqualified in the same resurrect check, so the file clearly has an import block that is used for some types. Other classes are getting the same treatment for VampireCapabilityImpl, List and Font. The consistent fix is to refer to these types by simple name and rely on imports.

I prefer this over other options the code suggests. One is adding a small local helper that wraps displayClientMessage and Component.literal. That would change the structure for no functional gain, and it would introduce a new name. Another is sweeping every qualified name in the file at once. For now I limit the work to the heavily repeated ones: Component, VampireCapabilityProvider, the class's own name, Optional and PacketDistributor. I leave the others as they are: net.minecraft.world.entity.LivingEntity, net.minecraft.world.entity.player.Player, MobEffectInstance, MobEffects, the CuriosCompat calls and OpenDeathScreenPacket. Changing those can come later without mixing concerns.

The main thing to get right is imports and name clashes. The class already names itself as com.elrevio.vampirism.common.capability.VampireCapabilityImpl, which probably means it lives in that package. If so, VampireCapabilityProvider resolves without an import, but I still need to confirm the package declaration. I need to check that the file imports net.minecraft.network.chat.Component, java.util.Optional and net.neoforged.neoforge.network.PacketDistributor, and add any that are missing. I also need to make sure no other type named Component, Optional or PacketDistributor is imported or declared in that package, because that would silently bind the short name to the wrong type. A conflicting type would most likely fail to compile on methods like literal or sendToPlayer, but the check costs little. No message string changes. The literal texts, such as "You cannot infect another vampire" and "The target is protected by garlic", stay exactly as they are.

Nothing outside this file needs to change for it to compile. The parallel cleanups in the status screen, the almanac item and the player renderer are independent and follow the same pattern. One exception is the crafting handler, where the recipe book check now reuses an existing recipeResourceKey instead of rebuilding the key. That one is a small variable reuse rather than an import cleanup, and it belongs to that file.

Since behaviour should be identical, the real test is that the project builds and the existing paths still act as before. A check should pin down a few things. Draining another vampire or a garlic-protected target still returns false with the same messages. Infecting a target still sets its master to the vampire's UUID and its generation to one more than the infector's. The near-death state still sends OpenDeathScreenPacket to the server player. If there are existing unit or game tests for the capability, passing them unchanged is the evidence I want.